Colour lookups across the app go through a project helper, `ColorResolver.getColor`, instead of the standard AndroidX call. Link, text and paint colours should be resolved the standard way everywhere, so the helper no longer has to be kept around, and the rendered colours should not change.

In this fragment, the terms text view gets `LinkMovementMethod`, a transparent highlight, and a link colour taken from `ColorResolver.getColor(textView.context, R.color.black20)`. The same pattern shows up in many places: dialogs, adapters, the `AppUtils` HTML colouring, `RoundedLinearLayout`'s default paint colour, and `TextViewLinkHelper.updateDrawState`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. So I can swap the call one for one and import `androidx.core.content.ContextCompat`. I still need to check that `ColorResolver` doesn't do anything beyond a plain resource lookup. If it adds theme handling or fallback colours, the swap isn't neutral.

Some files import `sichern.ColorResolver` explicitly and others reach it through the `sichern` package. Those explicit imports have to go. Every remaining caller across the project has to move too, including files outside this set, before the helper can be deleted. `AppUtils` strips the alpha byte from the formatted hex, so it depends on an opaque ARGB int coming back. A screenshot or view test should confirm the link colours are unchanged.